The binding classes, such as LayoutDayMouthListBinding, implement an unclearly named interface, s97, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should satisfy the standard contract so they work with ordinary view-binding helpers and read clearly.

Right now LayoutDayMouthListBinding declares that it implements s97, which is imported from the unnamed package. The interface's name says nothing about its role. Any generic helper typed against androidx.viewbinding.ViewBinding rejects these bindings. The fix is to implement ViewBinding directly. I am not keeping s97 and adding an adapter, because that would leave two contracts side by side. The class already keeps a private rootView and exposes getRoot, so it probably meets ViewBinding's single getRoot method as it stands. The note about the root being the caller's parent stays true. I drop the s97 import and keep t97, since the class probably still uses it for its view-lookup failure handling, though I should check that.

The same swap has to happen in every generated-style binding that implements s97. That includes LayoutDarkStopAppModuleDialogBinding and FragmentPicLibBinding, which each need the androidx.viewbinding import. After that I still need to check whether anything else references s97 and whether s97 can then be deleted. The module also needs the viewbinding artifact on its classpath. A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the same view as before. For this class, that is the parent passed to inflate.